Adding a picture to a keeper in the setup wizard is unreliable. If the system recreates the picture page while the camera app is open, the photo path is lost and the picture taken never shows up. Cancelling the camera hides the camera prompt anyway, so the user cannot easily try again. A failed image write can still be recorded as the keeper's picture. Loading a stored picture leaves its file stream and database instance open. Taking, cancelling and retaking a picture should work even across page recreation, and only images that were actually written should be stored.

PictureEditorFragment keeps the camera output location in mCurrentPhotoPath. Nothing saves that field, so if the fragment is destroyed and recreated while the camera app is in front, it comes back null. When the result arrives, catchAndSetPhoto has no path to read the picture from, and the photo is lost. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate already reads the gtag from the arguments, so restoring there puts the path back before any result is delivered. A field that lives only in memory cannot survive recreation, and the saved-state bundle is the normal place for this kind of data.

onActivityResult always hides the camera view and shows circleOverlay, whatever the result code. After a cancel, the user sees an empty overlay and has lost the prompt they need to try again. I will switch the views only when resultCode is Activity.RESULT_OK. I still pass every result to catchAndSetPhoto, which probably checks the code itself; I need to confirm it does nothing with a cancelled result.

The save routine has two faults. If the FileOutputStream constructor throws, fos stays null. The finally block then calls fos.close() and throws a NullPointerException, which the IOException catch does not handle. Also, Bitmap.compress returns false when it fails, but the path is passed to saveToDatabase either way, so Realm can end up pointing at an empty or partial file. I will keep the return value of compress, close the stream only if it was opened, and save to the database only when the write succeeded. The stream is still closed before Realm is updated. The format mismatch, PNG bytes in a file ending in .jpg, is left unchanged here.

When the stored picture is loaded, the FileInputStream passed to decodeStream is never closed. I will hold it in a local and close it once decoding is done. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The Realm instance that method works with, backgroundThreadRealm, is also never closed, so I close it at the end of the method. I need to check that the method has no early return that would skip that close.

The wizard test should cover the recreation case directly. It should build ScanningActivity through an ActivityController, go to the picture step, and start the camera. Then it should recreate the activity while the capture is pending, deliver RESULT_OK, and check that the stored image path is under the app's data directory and the image view shows the cropped bitmap. Moving the camera setup and the saved-picture checks into shared helpers lets the existing end-to-end test and this new test use the same checks.